The test for closing the weekly plan screen while it is still loading, weeklyPlanClosedWhileLoadingTakesItsProgressAway, keeps the plan request from finishing by holding a lock on the test server. That ties the test to server internals and real thread timing, so it can be flaky. The test should hold the request pending in a deterministic way, check that the progress dialog closes when the activity is destroyed, and then let the pending work finish cleanly.

Right now the test wraps setup, the progress check and pause/stop/destroy in synchronized on TestHost.server(). That probably works only because the server's request handling blocks on the same monitor, so the background load cannot complete while the block is held. This depends on server internals and on threads, and once the monitor is released the request finishes at some unknown point, maybe after the test method has returned. I'd rather control the background work directly. Robolectric can route AsyncTask execution through a PausedExecutorService when it is passed to ShadowPausedAsyncTask.overrideExecutor. Queued tasks then sit idle until I call runAll, so the loading state stays put with no locking.

This assumes the plan screen loads through AsyncTask, which still needs a check. If it uses some other executor, the override does nothing. The assertions stay the same: the latest dialog is showing after setup and is no longer showing after destroy. After that I drain the executor and idle the main looper. That way the completed task's post-execute runs against the destroyed activity inside the test, and any crash there surfaces here instead of leaking into later tests. I should also check that the executor override gets reset between tests.